The completable-merging helper is hard to read and maintain because it is built on an optional type and operators with single-letter, unclear names (u8.e_2, .c(), .d(), .X, .w). Rewrite it with a standard, readable optional type and the plain RxJava operators, in step with the other repositories moving the same way. The merge behaviour must stay exactly the same.

Today the merger turns each source Completable into a Single that emits an empty optional when the source completes, and a present optional holding the Throwable when it errors. Those Singles go through Single.merge. Each arriving result decrements activeSources, and the isLastFailure predicate lets a value through only when the counter reaches zero and the value is present. toCompletable then maps a present Throwable to Completable.error and otherwise to Completable.complete. From how they are used, .X is the filter step turning the Flowable into a filtered stream and .w is the flatMapCompletable step. But the names are unclear, so I should confirm them before substituting. The same holds for .c() as "is present" and .d(...).a(...) as map-then-default.

I'll use arrow's Option: Some for the error, None as the default passed to toSingleDefault, isSome() in the predicate, and map plus getOrElse to build the completable. Then filter and flatMapCompletable replace the unclear operators. I'm choosing arrow over a nullable Throwable because ScriptRepository and DeviceIdRepository are moving to arrow at the same time, so the project needs the arrow dependency in its build anyway. The counter logic and the order of operators stay as they are. Tests should cover three cases: all sources completing gives a completion, the last-arriving source failing surfaces that Throwable, and an empty source list still completes. The case where an earlier source fails but the last one succeeds deserves its own look, separate from this rewrite.